The motion provider registers its normal-rate sensor with a bare number, and a comment has to explain that 3 means the normal delay. Across the location SDK, sensor delays, API levels, permission results and service command codes are all written as unexplained integers. Replace them with the platform's or the SDK's named values so readers don't have to decode them. Behaviour must stay exactly the same.

When the sensor hub is in SAVING, MotionLocationProvider starts the scanners and registers the collector's sensors. The normal sensor is registered with the literal 3. A comment earlier in the block says this means SensorManager.SENSOR_DELAY_NORMAL, so readers have to rely on that comment. Another comment explains that registerListener takes microseconds, e.g. 100000 for 10 Hz. That makes the bare 3 easy to misread as a period in microseconds rather than a delay-mode constant.

The fix is to pass SensorManager.SENSOR_DELAY_NORMAL directly, add the import, and drop the comment that only existed to translate the literal. The microseconds comment stays because it still applies. The value is unchanged, so behaviour is identical. The other sensors in this block probably deserve the same look. The same cleanup runs elsewhere: Build.VERSION_CODES replaces SDK numbers, PackageManager.PERMISSION_DENIED replaces -1, and the service command codes get named constants. No new test is needed beyond the existing ones still passing.